The code that turns document XML into the tag tree is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramHashMap and localTag. The element names each tag type answers to are typed as bare string literals inside the builder, apart from the tag classes themselves. Nearby code also uses magic numbers for parser event types and platform constants. I want readable names, and each element name defined once alongside its tag type so the builder and other callers agree with it. Parsing behaviour and error messages must stay exactly as they are.

TagBuilder receives SAX-like callbacks from DocumentParser. startElement handles three cases. "InsertDocument" splices the children of another HtmlDocument's tag tree into the current tag. "Language" begins collecting text for a language id. Anything else becomes a Tag subclass chosen by a chain of string comparisons against "Text", "Season", "Group" and so on, up to "AppInfo", and an unknown name goes to fail. endElement mirrors this. It stores the buffered text when "Language" closes, echoes closing markup while inside a language block, and otherwise pops the tag stack unless the closing element is "InsertDocument". The logic is fine. The problem is that almost nothing is named for what it means.

The element names are the real maintenance risk. Each tag class already represents one XML element, yet the name it answers to exists only as a literal in this builder. I'll give each tag class a NAME constant (Language.NAME, Text.NAME, Season.NAME, and the rest through AppInfo.NAME) and compare against those. The string then lives next to the class it selects. LinkDocument also gets a SEPARATOR constant for the "@" that LinkClickTask and LinkWebViewClient currently hard-code in their link checks. I'm leaving "InsertDocument" as a literal because there is no tag class for it. It only triggers a splice and never builds a node, so a constant on some unrelated class would be misleading. I considered replacing the if/else chain with a map of names to constructors. It would change the structure and how failures surface, and this work is meant to be a pure rename, so the chain stays.

The rest is naming. documentName, message, elementName, attributes, attributeName, insertedDocument, tag, e and text replace the param and local names. In endElement the localTag variable is always null and exists only to feed the ternary, so I'll write null directly and drop the variable. In the attribute echo loop the (String) cast on attributes.get is redundant in string concatenation. A null value still renders as "null", so the output is unchanged. In DocumentParser, the event switch cases 1, 2 and 4 become XMLStreamConstants.START_ELEMENT, END_ELEMENT and CHARACTERS. The same cleanup reaches the Android side: ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE, Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_PX replace the raw values in SelfTestTask, AppSettings and ScreenScale.

The main edge case is an exact string match. Each NAME constant must equal the literal it replaces, case included, or documents start failing with "Invalid node". The same holds for SEPARATOR. If it drifts from "@", every in-app link would be opened through ACTION_VIEW instead. The ordering inside the language branch must not move either. A nested element inside a Language block must still be echoed as markup before any tag dispatch happens, and the early return has to stay where it is.

Beyond adding the constants to each tag class, I should search for other places that compare against these element names, such as the self-test or the document store. They probably duplicate the same literals and could switch over in the same pass. I still need to check that.

A test should parse a small document that uses every tag type and confirm the resulting tree shape matches what it was before. It should include a Language block containing nested markup and a bare "<" so the echoed text and the "&lt;" escaping stay the same, and an Arabic block so compatibleName still applies. It should also cover InsertDocument splicing and check that an unknown element still fails with the same message text. For links, one case should confirm that a URL containing the separator stays in-app and one without it leaves the app.